Several activities carry noise that lint and the IDE keep flagging: explicit casts on values read from Hawk storage, and local variables that are assigned but never used, or that only copy a field. Clean these up so warnings stop hiding real issues, without changing behaviour.

In MainActivity, processLogic casts the result of Hawk.get("isFirst") to String before passing it to StringUtil.isBlank, and casts Hawk.get("userinfo") to UserInfoBean. Hawk.get is probably generic, so the return type is inferred from the assignment target or parameter and the casts are redundant. MyInfoActivity has the same UserInfoBean cast. Also, MyHandler.handleMessage reads msg.what into a local it never uses, and MessageDetailActivity copies fromtype into a local just to switch on it.

Removing the casts keeps the runtime behaviour the same. A null result still flows through unchanged: isBlank still sees null, and the bean may still be null. A stored value of the wrong type still fails with a cast error, just at an implicit cast. I am not touching the message-3 scheduling or any handler logic. A test should confirm that when "isFirst" is missing, message 3 is still sent after the delay, and that a missing "userinfo" still leaves userInfoBean null.